Two problems in the particle notice factory. The small heart notice currently renders tinted, so it looks the same as the small tinted heart notice. Also, switching the artist notice to a new image URL can keep showing the previous artist's image. Each notice should show its intended look, and the current URL's image.

The first fix is in `smallHeartNotice`. It calls `buildHeartNotice(true, false)`, which is exactly what `smallTintedHeartNotice` calls, so the two notices cannot differ. The first argument probably controls tinting. Passing `false` for it makes the plain small heart untinted while the tinted variant keeps `true`. I should check `buildHeartNotice`'s parameter order to confirm the first flag is the tint. The other heart calls already look distinct, so I leave them alone.

The second fix is in `artistNotice(url)`. It stores `imageUrl` but also depends on a cached `artistIpRef`, which probably holds the loaded image. When the URL changes, that cache is stale. I'll clear `artistIpRef` only when the URL actually differs, so repeated calls with the same URL still reuse the loaded image instead of reloading it. I need to check that the code reading `artistIpRef` reloads it when it is null. A test should check two things: calling with a new URL drops the old image, and calling again with the same URL keeps it.